The audio picker activity and the Unity bridge class are hard to read because of misspelled and misleading names. A MIME type array is spelled "mine", the list click listener is "clict", a volume path array is "_pahts", and path parameters are "pFath". Ogg and wav files are held in variables called mp3. There are also unused locals and a string split whose result is thrown away. The code should read clearly, with correct names and no dead statements, while scanning, picking and the Unity callbacks behave exactly as they do now.

Right now the activity builds its layout in onCreate, scans storage volumes in a background task, lists audio files, and sends the chosen track back to Unity through UnityPlayer.UnitySendMessage using MainActivity.ObjName and MainActivity.FucName. All of that works. What is wrong is readability. The field mineTypes holds MIME types. The item listener is named clictlistener. The loop in doInBackground walks an array named _pahts. In the metadata code, the ogg and wav branches each put the file in a local called mp3, even though the middle branch also uses mp3 for its tag-bearing object. That makes the three branches easy to misread.

There is also dead code. A LinearLayout.LayoutParams named wc is built and never applied. A Context mContext is fetched from getApplicationContext() and never used. Inside the runnable that calls UnitySendMessage, Msg is copied into a final pMsg for no reason, since the runnable already reads Msg directly. In getFiles, dispName.split("\\.") runs and its result is discarded. None of these do anything, so I can delete them without changing behavior. I should still confirm that wc and mContext are not referenced further down onCreate before I drop them.

I'm choosing plain renames and deletions over anything larger. I could restructure the extension handling, since the filter checks mp3 and wav by name suffix while the MIME lookup also handles OGG. I could also switch the suffix checks to getExtensionName. Either would change which files get picked up, though, and this work is about names only. So I keep every condition, every index into the MIME array (2 for OGG, 1 for WAV, 0 for MP3), and the scanFile call as they are. For the ogg and wav branches I use oggFile and wavFile. I leave the mp3 branch's own variable alone, because it is probably a real MP3 object and its name is accurate.

On the Unity side, TakePhoto and PickerAudio in MainActivity take a third parameter spelled pFath, which gets assigned to the static Path. I rename it to pPath in the Javadoc, the signature and the assignment. Java parameter names are not part of the method signature, so Unity's calls by method name and argument types should keep resolving. The static fields ObjName, FucName and Path keep their names, because other code reads them, including the callback in this activity.

Each rename has to land on every use. clickListener is used both in its declaration and in setOnItemClickListener. mimeTypes is used in its declaration and in the three lookups in getFiles. paths appears in the null check, the length bound, the log call and the getFiles call. I should search the project for any leftover reference to the old spellings, since other classes could touch a package-visible field like mineTypes. I'd expect none, but the compiler will catch any I miss.

There is no behavioral test to add, since nothing observable should change. The checks that matter are these. The project still compiles. Scanning still finds the same files and sends them to the media scanner with the same MIME type for each extension. Tapping a list entry still fires the listener and sends the selected path to the Unity object. Ogg duration and titles, and wav titles, still resolve, with "未知" as the fallback when reading fails. A quick manual run of the picker, with a Unity caller invoking PickerAudio and TakePhoto, would confirm the renamed parameters didn't break the bridge.